The shelf reading row holder does not fit the rest of the code. It keeps its pending row work as an old background-job type instead of a coroutine job. It also reaches into the binding's root view field directly. This should be cleaned up so the holder compiles against the current binding API and the coroutine-based loading.

ShelfReadingViewHolder builds itself from an ItemShelfReadingBinding. It passes the binding's root view by reading the rootView field directly. In the binding classes I'm working with, that field is private and exposed through getRoot(), so the holder should use getRoot() like any ViewBinding consumer. The holder also stores pendingAction as a tasks.BackgroundJob. The work for a row probably runs on coroutines now, so the field should be a kotlinx.coroutines.Job and the BackgroundJob import can go.

The existing comment stays accurate and matters most. pendingAction is null until assigned, and because RecyclerView recycles holders, a stale Job can survive into another position. Whoever binds a row (probably the adapter) still needs a look to check that it cancels the previous Job before starting a new one and handles null. Those callers must move from the BackgroundJob API to Job.cancel(). A test should bind a holder, rebind it to another position, and confirm the first job is cancelled and does not write into the reused row.